The school-activity statistics screen only shows which teachers have read an activity, along with a reminder button. It says nothing about parents. Organisers also want to see how many parents read it, summed per grade and broken down per class. Otherwise they cannot tell which classes' families saw the notice.

Today SchoolActivitiesStatisticsActivity loads the read/unread list with 21/189 into a ListView with StatisticsTeacherListAdapter, and shows the count line "已查看 1 人，未查看 1 人". Parent readership is never requested. The backend offers 21/218, keyed by uid and mes_send_id, which returns a list grouped by grade with classes beneath. A grade-over-class hierarchy fits an ExpandableListView better than flattening it into the existing ListView. So I'll add a separate list lv_statistics_parent with its own adapter and bean, and load it right after load() when mData is present. A failed result is ignored, and a parse failure shows "数据错误", matching load(). The layout and the new adapter and bean files also need to change.

The existing test should go on to check the parent section. It waits until " 1 " appears, expands group 0, and then asserts "一年级" and the class row "一年级1班 (共1位家长)". That fixes the child text format but not the per-grade sum, since " 1 " already appears in the count line "已查看 1 人，未查看 1 人".